When opening an invite row fails, for example because the backend can't be reached or its reply won't parse, the progress dialog stays on screen after the error toast and blocks the list. The dialog should close on every failure, as it does on the normal error path.

Right now the failure handler tries to parse the incoming message into mBaseProtocol and swallows any exception. If both mBaseProtocol and mProgressDialog are non-null, it toasts the server's msg and dismisses the dialog. Otherwise it only toasts the raw message. So when parsing fails, which is likely what happens when the backend is down and the message isn't server JSON, the dialog is never dismissed. The comment above the branch even describes this as intended, so the comment has to be rewritten too.

I'll keep both toast choices as they are and add a null-guarded dismiss to the else branch. I won't drop the mProgressDialog check from the first condition, because then a null dialog with a parsed reply would change which message gets toasted. InviteFriendNewAdapter has the same branch and needs the same fix. The test should stop the backend, click a row, wait for the failure toast, and assert the dialog is no longer showing.